The rewards-screen test for the "Watch one rewarded ad" task and the watch-screen paywall tests each spell out, step by step, how the backend's ad is given its 15-second length, played past its end, reported completed, and then closed. Those steps are copied across several tests and have already drifted apart: one wait reads the backend's received events under a lock and another does not. Every test that plays an ad should drive it the same way and read the backend the same way, so a change to the ad flow only needs fixing in one place.

Right now `theWatchAdsTaskPaysOnceItsAdHasPlayedToItsEnd` registers the ad's duration itself, calling `ShadowMediaMetadataRetriever.addMetadata` with "15000" for `media/ad-7.mp4`. After clicking the task's button it waits for "ad event seen", idles the main looper for 16 seconds, waits for "ad event completed", and then clicks the `CloseButton`. The first of those waits reads `backend.received` without `synchronized(backend)`, while the completed and claimed waits do take the lock. The watch-screen paywall tests go through the same sequence, so the differences between them are which button opens the ad and that the watch tests wait with `dumpOnFailure` rather than `awaitMain`.

I am moving both steps into `AppTestBase`, since every screen test already inherits it. `giveTheBackendsAdItsLength` registers the duration, and `playTheAdToItsEndAndClose(view)` handles seen, idle, completed and close. In the helper every read of `backend.received` is synchronized, which also fixes the unlocked "seen" check. I am keeping the helper's wait as `awaitMain` rather than `dumpOnFailure`. That way it stays generic, and the watch tests can still wrap their own follow-up checks in dumps. A helper that took a lambda to open the ad would have covered more, but opening differs a lot between screens, so I am leaving that step in each test.

Afterwards this test no longer uses `MediaMetadataRetriever`, `Looper`, `Duration` or `ShadowMediaMetadataRetriever`, so those imports go and the base class takes them on. The test should still assert the same outcome: "task claimed ads1" reaches the backend and the task row shows "Claimed". The ad must run past its 15 seconds, which is why the looper idles for 16 seconds.